When the waiting screen is closed before its countdown finishes, the background countdown keeps running. It sleeps in 3-second steps and may still try to open the result screen. Leaving the screen should end the countdown cleanly, with no stray navigation and no stack traces.

Right now doTimer starts an anonymous Thread that counts mProgressStatus down from 100, sleeping 3000 ms between steps, and then opens the result screen. Nothing keeps a reference to that thread, so onDestroy can only call super.onDestroy() and hidePDialog(). The countdown outlives the activity. If anything did interrupt the sleep, the catch block would only print the stack trace and the loop would go on.

I'll keep the thread in a field, timer, and have onDestroy interrupt it. The InterruptedException handler will return instead of printing, so an interrupt ends the run. I prefer this to polling a volatile flag because interrupt also wakes the thread in the middle of its 3-second sleep. One gap remains: an interrupt that arrives outside the sleep only sets the flag, and it takes effect at the next sleep. It is also probably worth checking whether onDestroy can run before doTimer has assigned timer, because that would throw a null pointer. A test should destroy the activity mid-countdown and confirm the result screen never opens.